On the comments screen, a pull-up load that fails, whether by network error or a refused response, still advances the page counter. The next pull-up then skips a page of comments. A later page that arrives before any list exists can also hit a null list. A failed page should be requested again, and loading should work whichever page arrives first.

The pull-up handler raises `page` before it sends the request, which is probably the same pattern the sibling screens use. In `CommentActivity`, when `commentLIst.success` is false, or when `onError` fires, the counter is never lowered. The next pull-up therefore asks for the page after the one that failed, and those rows never appear. When a response succeeds, the code assigns `allDatas = pls` only when `page == 1` and otherwise calls `allDatas.addAll(pls)`. If page 1 never loaded, `allDatas` is still null and that call throws.

My fix is to decrement `page` in both failure paths, and only when `page > 1`, so a failed refresh still asks for page 1. I will also treat `allDatas == null` like the first page, so whichever page arrives first becomes the list object that later pages append into. The failure branch still leaves the shown rows alone and shows only the message.

The other list screens share this pattern and need the same fix. Tests should cover three cases. A failed page 2 followed by a pull-up requests page 2 again. A first success on a page above 1 produces no crash. A failure on page 1 never drives the counter below 1.